The legendary booster screen's class is hard to read and maintain. Its parent class, its generation tab buttons, its species buttons, its tile and container types, the shared booster counters, the network channel and the spawn request message are all referred to by unclear, nearly identical type names that differ only in letter case. It is easy to confuse one for another, and the code cannot be understood without opening each referenced class. The screen should refer to these types by descriptive names that say what each one is. Its behaviour in game must stay exactly the same.

The screen builds eight generation tabs, 28 pixels apart. The first is created disabled and the others enabled. It also builds a grid of species buttons for each generation, seven per row, 33 pixels apart, and keeps them in a map keyed by generation. Clicking a tab swaps `visibleSpecies` to that generation's list, re-enables the previously selected tab and disables the clicked one. Clicking a species button runs three checks before sending anything: the button's own check, whether the player-wide count `bOreALiSsUPIxWOrkShoP` is already at or above its limit, and whether the per-species count, defaulting to 0, is at or above the per-species limit. Only then does it send the species key to the server. None of that logic is the problem. The problem is that every type involved has an unclear, case-varied name, so a reader cannot tell a tab button from a species button or a tile from a container.

Renaming the types is the whole job. The superclass becomes `TexturedGuiContainer`. The tile becomes `BoosterTile` and the container wrapping the player becomes `BoosterPlayerContainer`. The species buttons become `SpeciesButton`, and the class holding the shared limits and counts becomes `BoosterData`. The network channel becomes `WorkshopNetwork`, and the request sent on a species click becomes `LegendarySpawnMessage`. The tab button type becomes `XpFarmButton`. That name reads oddly for a generation tab, so this is probably a general numbered toggle button shared with the XP farm screen. Renaming the shared class keeps one type instead of forking a tab-specific copy. I would rather not fork it in a pass that must not change behaviour.

I am deliberately leaving member names alone for now. Fields and methods such as `bOrEALissuPiXwORksHOp` (the generation number on a tab), `bOReALiSSupIxwOrkshOP` (the species key and the channel instance) and the `BoosterData` fields keep their current names. Renaming members touches many more call sites across the mod, and doing it separately keeps this pass reviewable. Anything that reads them by reflection or string would also still need a look before they change.

These types are shared, so the renames must land everywhere at once or the build breaks. `SpawnLimitsMessage` writes into the same `BoosterData` fields when limits arrive and sends through the same channel. It also uses the stack serialiser and the shop config, which get readable names too. The attack relearner screen refers to some of the same renamed classes, such as the network channel, and the apricorn greenhouse screen refers to other types from the same naming scheme. Those screens need the same treatment in the same pass. Package paths and imports have to follow each rename, including any fully qualified references like the one to the shop config.

There are few edge cases, because no expressions change. I keep the comparisons exactly as they are: the tab guard rejects generations above 8 or at or below 0, and both limit checks use greater-or-equal. I keep the lambda that checks membership in `visibleSpecies` intact, since swapping that field is what switches pages. I also leave the cast of `selectedGenButton` and its enabled-flag toggling as they are.

For verification, the project has to compile cleanly with no leftover references to the old type names. A behavioural test should confirm the following. The first tab starts disabled. Clicking tab N shows only generation N's species and disables that tab. A species click sends nothing when the player total is at its limit or when that species' count is at its per-species limit. Otherwise it sends exactly one spawn request carrying that species key.